When the phone rotates or the app is restored while the voucher sheet (ChargeCardCodeBottomSheet) is showing, the sheet loses the charge code it was given and fails instead of showing the amount and code again. It should survive recreation and display the same voucher details.

Today ChargeCardCodeBottomSheet only has a constructor taking the code string and keeps it in the codeCharge field. onCreateView splits codeCharge on the first "/" to get the amount and the charging code. When the system recreates a fragment it needs a public no-argument constructor and does not replay constructor arguments. So either recreation fails outright, or the field comes back null and the split throws. The fix that follows the fragment model is to put the code into the arguments Bundle under "code", add a no-arg constructor that delegates with null, and read the code back from requireArguments() in onCreateView.

I keep the codeCharge field so any other code that reads it still works. The other sheets that hold plain data get the same treatment. The callback-based sheets cannot rebuild their callback, so they close instead. A test should recreate the activity with the sheet showing and check that the amount and code are shown again.